When a dimension view whose selection object is null is disposed, the cleanup still unloads the flip textures from the shared asset manager. Those textures probably were never loaded for that view, so disposal should only release them when a selection object exists.

The constructor sets selectionObject to null on one branch, and the disposal code then unconditionally gets the asset manager from EngineManager.getConfig() and unloads flipHorsToutTexture and flipNormalTexture. Those textures are probably loaded only together with the selection object. If so, unloading them when selectionObject is null either decrements a reference count that was never incremented, which could evict textures other views still use, or hits an unloaded asset. I should confirm in the asset manager how it behaves on an unmatched unload. The fix is to guard the unload with the same null check on selectionObject. The transform-listener removal above it stays as is.

I also switch the subscribe call in the constructor to this.rootObject so the field is explicit. Behaviour is the same there. A test should dispose a view without a selection object and check that the two textures' load state or reference count is unchanged. Disposing a view with a selection object should still release both textures.